Several names around dependency setup no longer say what the code does, and this keeps misleading readers. The class that loads and saves the user account is named as if it were a network client. The purchase database helper shares the name `AppComponent` with the DI component interface, so the generated component has to spell it out fully qualified. The purchase DAO is named as an analytics tracker. Most provider methods in the module carry unrelated names such as `provideFileCache` for the permission manager. I want every name to match what it does, with no change in behaviour.

The module's providers build the right objects under the wrong names. `provideComponentFromBuilder` takes a `NetworkClient` and returns its `loadUser()`, which is an `AccountStore`. `provideNetworkBuilder` wraps the purchase-package `AppComponent` in a `PurchaseRepositoryImpl` and returns a `BillingApi`. `provideSettings` returns `AppComponent.getInstance(context)`. `providePhoneInfo` returns `CountryCodes`, `provideFileCache` returns `PermissionManager`, and `provideDataStore` returns `SessionStore`. `provideAuthBuilder`, `provideApiClient`, `provideLocalRepo` and `providePurchaseService` follow the same pattern. The types are right, but the names look like leftovers from some other shape of the code, and anyone reading the wiring has to check the return type to know what a method gives.

The type names are the deeper problem. `NetworkClient` in the user package does no networking that I rely on here. Callers use it for `loadUser` and `saveUser`, so it is really a repository for the account. The purchase `AppComponent` is a singleton with `getInstance(context)` and `close()`, which makes it a database helper. Its name also collides with the DI component interface, so `DaggerAppComponent` has to declare its field as `Provider<com.cyvira.cashierapp.purchase.AppComponent>`. `AnalyticsTracker` in the purchase package is built from that helper and exposes `clearAllPurchases`, so it is a DAO. I will rename these to `AccountRepository`, `PurchaseDbHelper` and `PurchaseDao`. Each renamed provider method becomes `provide` followed by its return type.

I could instead add doc comments and leave the names alone. That does nothing for the `AppComponent` collision, and Java has no import aliases to soften it. Renaming the DI interface instead would be wrong, because the DI interface is the one whose name is correct. Some providers already read fine, such as `provideRouter`, `provideResources`, the telephony manager provider and `provideVibrator`, and I will leave them as they are. Parameter names follow the types: `builder` becomes `accountRepository`, and `settings` becomes `dbHelper`.

Much else has to follow along. `DaggerAppComponent` has provider fields named `storageProvider`, `settingsProvider`, `apiProvider`, `cardReaderProvider`, `configProvider` and others, and these should match their types. `SplashView`'s `inject` signature and its logout path move to the new class names. `RegistrationPresenterImpl` keeps a `NetworkClient` in a field called `sessionStorage`, which is a second misleading name, so that field becomes `accountRepository`. The test helper `Cashier.freshDatabase` reflects on the purchase helper's `instance` field. The string stays the same, but the class literal and the cast move to the new name. Generated factory classes and any other references probably need a look as well.

Behaviour has to stay exactly as it is. The doc comments describe contracts that I keep. `provideAccountStore` still relies on the factory's null check when `loadUser` returns null. The cashier service provider still builds its own `SessionStore`, separate from the one `provideSessionStore` returns, and I will update that comment to use the new method name. `providePermissionManager` still returns a new instance on every call.

On testing, compiling the whole project, Robolectric tests included, is the main check. A test should confirm that `freshDatabase` still finds and closes the helper's `instance` field after the rename, since that check only happens at runtime. A test that the account store provider returns what the repository loads would show the wiring is intact. So would a test that the cashier service's session store is a distinct object.